The thesis screens (the main thesis fragment plus the defense, message, message post, reply and step fragments) still cast every findViewById result to a concrete type such as TextView, EditText, CheckBox, ListView or SwipeRefreshLayout. The IDE and lint now flag these casts as redundant, so real warnings get lost among them and the view lookups are harder to read. I want these fragments rid of the unnecessary casts, with no change in behaviour. Casts that the compiler still needs must stay, and the screens must look and behave exactly as they do now.

Right now every view lookup in these fragments is written as an explicit cast followed by findViewById. In the main thesis fragment, the first content view gets name, phone, email and checkBox this way. The second content view gets its SwipeRefreshLayout, the five step titles, four step messages and the step4 and step5 buttons the same way. Later code looks up the SwipeRefreshLayout again to call setRefreshing(false), and step5_num is looked up as a local TextView for the unread badge. The other thesis fragments follow the same pattern for their EditText fields, counter labels, attachment views and the message ListView.

These casts are redundant because findViewById on View and Activity is probably declared generically in the SDK the project compiles against now, returning a type parameter that extends View. When the result is assigned to a field or local of a known type, such as a TextView field or a SwipeRefreshLayout local, the compiler infers that type. It also still emits the runtime checkcast at the assignment. So dropping the source-level cast changes nothing: a wrong layout id or wrong widget type still fails with a ClassCastException at the same point.

I could suppress the inspection instead, or move these screens to view binding or an annotation-based binder. Suppression only hides the noise and leaves the clutter in place. Rewriting to view binding is a much larger change, touching layouts and build configuration and the way these fragments cache mContentView1 and mContentView2. Deleting the casts is mechanical, keeps the field declarations as they are, and is easy to review.

The edge case is chained calls, where no target type drives inference. If the result is used directly, as in the pattern of calling findViewById on fj and then setText, T is inferred as View, and setText no longer compiles. So those casts have to stay. Where the chained call is only setTag, which View already has, the cast really is redundant and can go. In the post and reply fragments this means that, for the same tv_title, the setTag lines lose their cast while the setText lines keep it. That looks inconsistent, but it is correct. The same reasoning applies in ThesisStep1Fragment for tgfj. I also need to check that every field receiving a lookup really is declared with the concrete type, such as step4_btn and step5_btn as TextView and tv_ly as EditText. Otherwise inference would quietly widen the type or break later method calls.

Beyond the main thesis fragment, the same cleanup belongs in the defense, message, message post, reply and step fragments, and probably in the other step fragments that follow the same pattern. Nothing outside the casts should change. Comments, listeners, the 500-character and 35-character limits, and the tag conventions such as "filePath" and the empty-string tag all stay exactly as they are.

A test should confirm that behaviour has not moved. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. The screens must still inflate and bind correctly. Pull-to-refresh must stop its spinner after data redraws, the step5 unread badge must still show the count when it is above zero, attaching and clearing a file must still set and clear the title tag that submit reads, and the text limits must still truncate and update the counter labels.